Grouped reports render group header and total rows wrongly. The header's title cell is keyed to a fresh virtual column id instead of the row source's first column. The grand-total marker lands on the wrong cell or fails. Group headers and totals should render in the correct columns.

In processGroupHeader the plain title cell goes into columnIdToCellMap under gridData.reportGrouping.nextVirtualColumnId. That id probably doesn't match any column of the row's source, so the title cell never lines up with a real column. The row already carries a sourceId, so I key the cell by the first column of that source: getSource(row.sourceId).getColumn(0).id. This anchors the title in the leftmost column and avoids minting yet another virtual id. One edge case needs a look: a source with no columns, where getColumn(0) would presumably fail.

In buildTotalSummary the call passes rowIndex first and columnIndex second to getCell. Going by the other call sites, getCell probably takes the column first, so I swap the arguments. The "Report column not found" lookup stays as it is. Tests should check two things. First, a group header's title cell sits under the source's first column id. Second, for a report with several columns and rows, only the primary-column cell of the total row gets GroupHeaderCellType.TOTAL.